The fragment base class helpers go by different names in different places for the same job. Pages variously call showMessage, setSoftInputVisible or hideSoftInput, onAction, onTaskResult or onDataEvent, finishPage, listen, listenEvent or registerNotify, and putInt or putExtra on the page intent builder. The base API is moving to one consistent set of names, and every page has to follow, or the project won't build. The bind-mobile page needs its toast, keyboard, message-callback and intent-extra calls moved to the unified names, with no change in behaviour.

This fragment still calls older helper names. It hides the keyboard on a background tap with setSoftInputVisible(false, null), shows validation and send-code errors through showMessage, overrides onAction to just delegate to super, and passes the login type to CheckMobileFragment with putInt("type", loginType). Other pages reach the same features under other names. The shared base API is settling on showToast, setKeyboardVisible, onMessage, registerEvent and close. The intent builder is settling on a single put. So this file has to move too. I could keep the old names alive as delegating aliases, but that keeps the inconsistency going, so I'm renaming call sites directly. Other pages are making the same move.

Behaviour has to stay the same. The phone check still rejects empty input and input shorter than 11 characters, with the same two Chinese messages. onHttpError still shows errmsg, or the fallback text when it is empty, and only for requestSendCode. The onMessage override stays a plain pass-through to super. Its signature must match the base method exactly, or it won't override anything. That would be harmless here, but I'll keep @Override so the compiler catches a mismatch. With put("type", loginType), the right overload has to be picked. If loginType is an int, I assume the builder still stores it as an int extra, so CheckMobileFragment keeps reading it the same way. That needs a look in the builder.

To test it, I'll check that the project compiles. Then on a device: tapping mRlBGRoot hides the keyboard, empty and short numbers show the right toasts, and a successful send-code opens CheckMobileFragment with type, data, openId, accesstoken and skip all intact.